The time package carries several aliases for one schedule type and its monitor: TimeEvent, TimeMonitorEntry, TimeOfDayValue and SleepPeriod for the entry; TimeMonitor, TimeEventMonitor and SleepMonitor for the monitor; Timer for RsTimer. Callers should use TimeOfDayEntry, TimeOfDayMonitor and RsTimer directly, so each concept has one name and code is easier to read and search.

Right now the time file defines TimeOfDayEntry and TimeOfDayMonitor, then adds a set of typealiases on top. TimeEvent, TimeMonitorEntry, TimeOfDayValue and SleepPeriod all mean TimeOfDayEntry. TimeMonitor, TimeEventMonitor and SleepMonitor all mean TimeOfDayMonitor, and Timer means RsTimer. Because of this, landscape parts each pick their own name. SeaPart and VillageHouse use TimeEvent and TimeEventMonitor, WindowLightsLandscape uses SleepMonitor and SleepPeriod, and FireSmoke uses TimeMonitor. A reader can't tell these are the same class. I could keep the aliases and mark them deprecated, but they are only used inside the project, so I will delete them and move every caller to the real names.

Removing the aliases will break compilation anywhere one is still imported. So I need to update every file that uses them, including files I haven't opened yet. I should also check for TimeOfDayValue, which none of the call sites I've looked at use. This is purely a rename, so nothing should behave differently. A successful build is the main check, and the existing monitor behaviour tests should still pass unchanged.